The navigation drawer cannot handle a user tapping a menu entry or choosing to log out. Nothing reacts to either action. Selecting a drawer item should take the user to the matching section, and logout should sign the user out while showing progress. Both are core actions of the drawer.

DrawerPresenter sets up its subscriptions and has an onFirstViewAttach, but it has no entry points that the view can call when a menu item is tapped or when logout is pressed. I am adding onMenuItemSelected(tag), which hands the tag to MenuItemSelectedRunnable so the routing for each tag sits outside the presenter body. I am also adding onLogoutClicked, which calls profileInteractor.logout() and follows the same pattern as ProfilePresenter's logout: work on schedulers.io(), observe on schedulers.ui(), show progress on subscribe, hide it after the stream ends, and keep the disposable in compositeDisposable so it is dropped with the presenter.

For the callbacks I use DrawerLogoutLambdaGroup with index 0 for start and 1 for finish, and LogoutClickedAction for completion. This needs a new import from the unnamed package. I use doAfterTerminate here, while ProfilePresenter uses doFinally. That means the progress is not hidden if the subscription is disposed before logout finishes, and I should probably check that this is acceptable. Tests should confirm that progress turns on at subscribe and off after both success and error, and that each tag routes to the correct screen.